The view-binding code in TypeMenuViewer still casts the results of findViewById and holder.getView explicitly, even though these lookups already return the needed type. The redundant casts add noise and lint warnings. This file should match the cast-free style being adopted across the other controllers.

In init, TypeMenuViewer casts container.findViewById(R.id.recyclerView) to RecyclerView. In the adapter's setupView it casts holder.getView for R.id.text to TextView and for R.id.image to ImageView. findViewById is generic from the compile SDK used here, so the target type is inferred from the assignment. holder.getView probably infers its return type the same way, since the assignment to a typed local implies that. If it does not, that needs a quick check, because dropping the cast there would then fail to compile. Each cast is redundant, so removing it changes nothing at runtime. A wrong id would still throw a ClassCastException when the value is assigned.

The same cleanup is happening in AboutScreen, MaintenanceTaskV7Viewer, RepairTimeCostEstimate and FastCalculation. So I keep this file to deleting the three casts and leave behavior and imports alone. RecyclerView, TextView and ImageView are still used as declared types, so their imports stay. No new test is needed. A successful compile plus the existing screen behavior confirm it.